On the production type screen, loading a list for a type or a plain filter can hang with the loading state never ending when the request gets no usable reply. Every failed or empty load should end the loading, on both the plain and the tag-filter paths.

The background thread ends in one of two ways. It posts the rows with their type and filter, or it posts message 303 with the same type and filter and no rows. The tag-filter branch already falls through to a 303 at its end. In the other branch, though, the 303 sits only in the else of the innermost check on the list. Any earlier miss in that branch, probably a request that comes back with nothing, leaves the thread without sending any message. The handler then never hears back, and the loading never finishes.

I will make the success paths return right after they post their rows. A single 303 then goes after the if/else, so it covers every path that reaches the end on either branch. This is better than adding an else to each outer check, which would miss the next new exit. The tag branch's early returns stay as they are. A test should stub a reply-less request on the plain path and check that the 303 arrives and the loading ends. It should also confirm that a good reply still delivers its rows and no 303.